The test helper that launches a JPlatform loader in a child JVM always runs the same fixed command line: the classpath, the loader class, the generated ini file and the work path. Tests cannot pass any further loader arguments to the child process. That blocks tests that need to start the platform differently, for example to exercise the file parser's startup import against a real process. Callers should be able to append their own arguments, and existing callers should keep working unchanged.

Today the constructor of PlatformProcess finds a free port, writes made.ini into the given directory with the plugin list and the tcpprovider section, copies log4j.properties, and then starts "java -cp <classpath> JPlatform.Loader inifile=made.ini workpathfull=<dir>/work" through a ProcessBuilder built from literal varargs. That fixed form is the whole problem: nothing a test does can add to it. I want a trailing String... arguments parameter on the constructor. Because it is varargs, every existing three-argument call still compiles and behaves as before, so I don't have to touch the other call sites and I don't need a second constructor.

To build the command, I put the fixed parts into an ArrayList, append Arrays.asList(arguments), and hand the list to the ProcessBuilder(List<String>) constructor. The ArrayList copy is needed because the list returned by Arrays.asList can't grow. The extra arguments go after inifile and workpathfull. With an empty array the command comes out exactly as it does today. The ini writing, the working directory, redirectErrorStream and the output-reader thread stay as they are. A test should start the process with one extra argument and check that the loader receives it after the standard ones. Another check should confirm that a call with no extra arguments still starts and connects on the chosen port.